The event bus is reached under two names: some screens post and listen on RxBus.DEFAULT, others on RxBus.INSTANCE. Readers can't tell whether these are one bus or two, so a show-dialog message posted in one place may or may not reach a listener elsewhere. There should be one clearly named default bus that every screen uses. There should also be a separate shared bus that hands its last event to late subscribers. Events must never cross between the two buses.

In the group-creation fragment, the step flow posts show-dialog messages on RxBus.DEFAULT. Contact info leads to GroupInfo as step 2 of 4, then Price as step 3, then Summary as step 4. In onStart, the GroupInfo and Summary modes also subscribe to String events on the same bus and release them in onStop. Other screens reach the bus differently. LinkRouter and RxLifecycleFragment use RxBus.INSTANCE, while ShareDetailActivity and BindWeChatFragment use RxBus.DEFAULT. Whether those two fields point to the same subject is something I still need to check in RxBus. Either way, two names for "the bus" is the real problem, because show-dialog traffic depends on posters and listeners agreeing.

I'm replacing both names with a single field, defaultBus, and updating every caller. I'm not keeping DEFAULT or INSTANCE as aliases, because that would keep the ambiguity alive. Next to it I'm adding a second bus for cases that need the last event replayed to someone who subscribes late. Keeping it as a separate object means ordinary dialog and action traffic never picks up replay behaviour. In this fragment, the edits only change which field is referenced. The step numbers, the onStart/onStop subscription lifetime and the observeOn chain stay the same.

I also have to check the callers I haven't opened yet. Any remaining DEFAULT or INSTANCE reference will stop compiling once those names go, and that is the point. The new RxBusTest should fix three behaviours in place. A String posted on the default bus reaches only default subscribers. A non-String post is filtered out by toObservable(String.class). An event on the shared bus reaches only shared subscribers and is replayed to a subscriber that joins afterwards. The test unsubscribes everything so it doesn't leak into other tests.